The analytics session code no longer compiles against the current utility and preferences API. The currentMillis import lives under a different package now, and AppPreferences exposes properties instead of getter/setter functions. Callers elsewhere, such as Analytica's CommonContext, already read the session as a property. Bring the session code in line so the app builds again and session counting behaves as it did before.

At the moment AnalyticsSession's companion has a @Synchronized getCurrent() that hands back the stored session unless it has expired, and otherwise calls createNewSession. That path calls AppPreferences.getSessionCount(), isFirstLaunch() and setSessionCount(), and imports currentMillis from util. Those names no longer match what the rest of the code uses. Analytica reads AnalyticsSession.current, the DI module needs a matching accessor, and currentMillis is imported from app.util. So I'll turn getCurrent into a current property and move @Synchronized onto its getter. That keeps the promise in the doc comment: two callers racing on an expired session must not both replace it and bump the count twice. I'll also read and assign sessionCount as a property, and use isFreshInstall() in place of isFirstLaunch().

The logic itself stays put. An expired session still carries its count forward, preferences are read only when no session exists yet, and a replacement session is never marked first. The other call sites need their own updates: the analytics module provider, Salesforce and Firebase helpers, and anything else that probably still calls the old accessors. A test should check that concurrent access increments the stored count only once, and that a replacement session comes back with isFirst false.